The list adapters, including the members list in PlanMembersActivity, extend a separate in-house `recycler.BaseRecyclerAdapter` wrapper. The rest of the app already uses the BaseQuickAdapter library directly. Each adapter should build on that library's own adapter base, so there is one adapter API to learn and maintain.

MembersAdapter in PlanMembersActivity extends recycler.BaseRecyclerAdapter<UserInfo, BaseViewHolder>. Its constructor calls super(R.layout.item_plan_member, null). The file already imports com.chad.library's BaseViewHolder, so the project already depends on that library. I plan to make MembersAdapter extend BaseQuickAdapter<UserInfo, BaseViewHolder> directly and add the import. The (layoutRes, list) constructor shape looks like the same one BaseQuickAdapter takes, so the super call should carry over. I still need to check that no wrapper-only method is used in this class or its convert override.

The same swap applies to the other adapters that extend the wrapper: SharedUserAdapter, the fans and follow adapters, RecommendUserAdapter, ExplainAdapter, the note attribute adapters, FontSizeAdapter, TodoListAdapter, ValueListAdapter and RechargeAdapter. Callers have to move to the library's method names. In FollowFragment, for example, feedAdapter.addItem(0, …) becomes addData(0, …). Adapters that implement LoadMoreModule still have to work when the base class is the library's adapter. A test should check that the members list renders from setList, and that inserting at position 0 puts the new item first.